Several modules still load drawables and colours through the in-house helper `app.ext.ResourceUtils`. The standard AndroidX `ContextCompat` does the same job. We want every one of these call sites to use the standard API, so the codebase stops depending on a duplicate wrapper. Rendering should look exactly as it does today.

In this activity, the branch that sets the large logo and the branch that sets the regular logo both assign `ivImage.background` from `ResourceUtils.getDrawable(ivImage.context, ...)`. They use `R.drawable.simple_id_add_logo_large` and `R.drawable.simple_id_add_logo`, respectively. The helper takes the same context-and-resource-id shape as `ContextCompat.getDrawable`. That lets me swap the import and the call directly, keep the arguments and layout-param handling as they are, and skip writing a new wrapper or refactoring the view setup. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the `background` property accepts null, so the assignment still compiles.

The same substitution is needed across the other modules. That includes the `getColor` calls in the keypad fragment and the offer adapter, and the `?: return` fallbacks in the spannable utilities. I still need to check whether `ResourceUtils` does anything beyond delegation, such as theme handling or catching missing resources, because that behaviour would be lost. A quick UI check that both logo branches render the expected drawable would confirm that nothing changed.